Reloading the schedule view is unreliable. Two reload requests made close together can both go ahead, because the check that should turn away the second one can pass before the first has taken effect. The step that restores the cursor, re-enables reload and reapplies the saved row selection can run before the reload work it follows, touches the Swing panel from a background job, and is skipped entirely on unexpected failures, which leaves the cursor busy and reload disabled. After a reload error, the load context option also stays on its non-default value. Reload should be one-at-a-time, always clean up, and leave the option at its default after an error.

Today `ReloadOperation` checks `getTreeTable().getReLoad()` and, if it is true, goes on to schedule a job. Per the existing comment, that first job is what clears the flag. That leaves a window between the check and the job actually running. A second request arriving in that window still sees the flag true and starts its own reload. The fix is to call `setReLoad(false)` right after the check passes, before anything is scheduled, and to update the comment to match. If the first job still clears the flag itself, that is now redundant but harmless; it probably deserves a look.

The `defaultCursor` job is scheduled independently of the first job and nothing waits between them. It can therefore run its cursor and selection restore before the reload work finishes. Calling `job.join()` right after `job.schedule()` makes the later steps follow the first job. Blocking there only makes sense if this method is already off the Swing thread, which I believe it is, though I will confirm. I also need to check whether the surrounding try handles the `InterruptedException` that `join` can throw. Separately, `defaultCursor.run` calls `setCursor`, `setSelected` and friends straight from a worker thread. I will wrap that body in `SwingUtilities.invokeLater` so Swing state is only touched on the event thread. The job itself still returns `Status.OK_STATUS`.

Scheduling `defaultCursor` currently happens after a `catch (TCException)`. Any other exception skips it, so the cursor stays busy and, now that the flag is cleared up front, reload would stay disabled for good. Moving the scheduling into a `finally` guarantees the cleanup runs. It is the single place that sets reload back, so it matters more than before. I prefer this over duplicating the cleanup in every catch.

In the inner error handler that prints the stack trace and posts a `MessageBox`, I will call `ScheduleViewApplicationPanel.setLoadContextOptionToDefault()`, so a failed reload does not leave the load context option changed.

Tests should pin down four things. A second request made while one is pending only marks the table refreshed and does not start another reload. The cursor and selection are restored after the reload completes, on the event thread. A non-`TCException` failure still restores the cursor and re-enables reload. After an error in the reload job, the load context option is back at its default.